The red packet dialog's Rx chains call methods by unclear one- or two-letter names such as `b`, `a` and `e`. This probably does not match the RxJava API the project builds against, and nobody can tell what each step does. The chains should use the standard RxJava operators and keep the same behaviour: open, a short wait, the detail load, and the sender header filled in on the main thread.

The dialog has three chains. The first is `openRedPacket(...)` with `.b(500, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a((integer, throwable) -> …)`. The second is `loadDetail(...)`, which ends in `.e(redPacketDetail -> …)`. The third is `getUserInfo(...)`, which ends in `.a(mainThread()).e(userInfo1 -> …)`. The same letter stands for different operators, so I can't rename by name. I have to decide from the arguments. A time and unit mean `delay`. A scheduler means `observeOn`. A BiConsumer or Consumer lambda at the end means `subscribe`. Other files using the same letters fit that reading. There, `.a(bindToLifecycle())` becomes `compose`, an `Action` becomes `doAfterTerminate`, and the lone `e` calls become `subscribe`.

Order matters in the first chain. `observeOn` has to stay after `delay`. `delay` probably emits off the main thread, and the subscriber updates views and shows error messages, so it must run on the main thread. The error path still needs to show the message and reset the amount to 0 so the header shows the finished state. Beyond this dialog, the other places that use these letters also need fixing, and some imports use single-letter type names that need the same treatment. A test should check three things: the open result reaches the subscriber on the main thread after the 500 ms delay, an error shows the finished header, and the sender's avatar and nickname load on the main thread.